The dark scrim on the QR capture overlay is right only on the first draw. After the view redraws, for example on invalidation or a layout change, the area around the scan window stops being dimmed. It should look the same on every frame.

The constructor sets the shared `paint` to `scrimColor` with a FILL style once. `onDraw` then calls `canvas.drawPaint(paint)` for the scrim, and afterwards switches the same `paint` to white and probably changes other state, likely an xfermode used to punch out or outline the scan window. Nothing resets that state, so the next `onDraw` fills the canvas with leftover white and whatever transfer mode was set last. The scrim is lost or drawn wrongly after the first pass.

I could give the scrim and the white parts separate Paint objects. But the class is built around one paint, and the smallest fix is to reset it at the top of `onDraw`: clear `paint.xfermode` to null and set `paint.color` back to `scrimColor` before the scrim draw. I also update the constructor comment so it no longer says the colour is set only once. The later drawing code can stay as it is. A test should draw the view at least twice and check that a pixel outside the scan window has the scrim colour each time.